In the load-more path of the hot article list fragment, the raw server response is held in a variable called `str2`. That name says nothing about what the variable holds, which makes the fetch, retry and cache-write block hard to follow. The variable should get a descriptive name so readers can see at a glance that it carries the article-list response. Behaviour must stay exactly as it is. The same clean-up is under way in other screens.

In the load-more branch, `str2` is assigned from `fanApi.getArticleList(startNum + "", id, page + "")`. It is null-checked, and the null case logs a debug message and calls `loadMoreFail()`. Otherwise it goes to `mArticleParse.parseHotList(...)`. Inside the delayed retry after `Thread.sleep(1500)`, it is reassigned from a second fetch and parsed again. Later it is written to `mDetailCache.writeWithTimestamp` under the key built from id, page, title and `TAG1`, with `TAG2` and `TAG3` passed as separate arguments. So one local plays three roles: fetched payload, parser input and cached content. The name `str2` hides all of that. I'll call it `response`, since every use treats it as the network reply.

This is a pure rename. Every read and write of the variable has to change together, including the reassignment in the retry block and the cache write further down. Otherwise the code either won't compile or could refer to a stale name in an overlapping scope. I need to check that no other `response` is already declared in the enclosing lambda or method, which would shadow or clash. Nothing observable changes: the same arguments go to the API, the parser and the cache. No new test is needed beyond confirming that the project builds and that load-more still loads pages and caches them.